Loud input through the flanger (and the reverb at high gain) produces harsh clicks. When the mixed signal goes past full scale, the sample wraps around to the opposite end of the 16-bit range instead of clipping. Loud tracks should distort by clipping at the limits, not by wrapping.

In the flanger loop in Effects, each output sample is the undelayed tap plus half the swept tap, computed as an int and then cast straight to short. Two near-full-scale samples can sum to as much as one and a half times full scale. The short cast keeps only the low 16 bits, so a sum just above 32767 becomes a large negative value, and the waveform jumps across the whole range. Reverb has the same problem: it multiplies by wetGain and then casts. The fix is to clamp the int sum to -32768..32767 before the cast. Lowering the tap levels would not do, because it changes how the effect sounds at normal levels. A soft limiter would add a new sound to the effect, which is more than the fix needs.

I apply the same clamp in ReverbEffect, where the product is a floating-point value. A test should feed a loud sine, roughly 30000 in amplitude, through the reverb with the gain turned up and through the flanger. It should then assert that no two adjacent output samples differ by 30000 or more, since a jump that large only happens when a sample wraps round.